The team screen tests each sign in a member through a helper that only they can reach, so tests for other features cannot reuse it. I want one shared helper for signing in the sample member, next to the other shared test utilities, with every team test using it.

Today this test, and the other team activity tests, call `signInMember()` with no import. That means it resolves inside the tests' own package, probably as a helper kept alongside the team tests. The other shared test pieces (`ApiRule`, `sample`, `shownToasts`, `tapText`) already live in `com.sysatix.feature`. Because of that split, any test outside this package would have to copy the sign-in logic. I'll move the helper into `com.sysatix.feature` and call it `signInSampleMember`. The new name says it signs in the member that the recorded `api.sample` replies expect, and a generic name would be unclear in a shared package. The behaviour itself should not change.

Every caller has to switch to the new name and import it. That includes the `@Before fun member() = ...` expression-bodied setups, which still need to return Unit. The old helper then has to go, and I still need to check for any callers I haven't updated. The existing team tests, for example the saved profile with the uploaded avatar, are what pin this down. They should pass unchanged once they use the shared sign-in.